The clock type used across the app's dependency graph is named `SystemClock2`. The "2" carries no meaning, and it makes every constructor, factory and provider that takes the clock look like a leftover or a duplicate. The class should be called `SystemClock` in `core.model`. Every consumer, including the hand-kept Dagger factories and the application component, should refer to it under that name. The app should still build and inject the same single clock instance as it does today.

Today the application component builds its clock with `single(SystemClock2::new)` and stores it in the package-private `clockProvider` field as a `Provider<SystemClock2>`. The type is imported from `core.model`. This is a pure rename of that type to `SystemClock`. It changes no behaviour: the provider stays a `single(...)` around the no-arg constructor, so the graph still holds one clock. The field declaration, the import and the constructor reference here all have to move together. Because these factories are kept in source instead of regenerated, every one that takes the clock needs the same edit. That covers `PushNotifier_Factory`, `AnalyticsTrackerFactory` and its doc comments and parameter name, `FriendsPresenterFactory`, and `SocketClientFactory`. It also covers the Kotlin consumers `FriendRequestPollPrefs` and `AnalyticsTracker`, plus the class file itself and probably `AppModule.provideClock`.

I am not adding a typealias or keeping the old name as a deprecated subclass. That would leave two names for one concept, which is the confusion this rename removes. One edge case still needs a look: Android has its own `android.os.SystemClock`. Any file that imports both will clash and must fully qualify one of them. A compile of the full project is the real test. A small injection test could also check that `clockProvider.get()` returns the same instance on repeated calls.